In the vote list, an open vote without a deadline shows no participate text and no frame_buttom background on its participation area. Only open votes that have a deadline get them. Every vote that is not ended should show the participate prompt and the same background, deadline or not.

Right now the binding in VoteAdapter picks among three branches. A status of "2" sets endValue to vote_ended. A non-empty getDeadTime() sets the participate text on participateText and applies frame_buttom to participationLayout. The last branch only sets endValue to noName and never touches participateText or the background. So a vote that is open but has no deadline (null or empty string) gets no participate prompt. Because the view holder is recycled, it also probably keeps whatever text and background it had from an earlier binding.

I'll keep the deadline branch and its endValue as they are. The no-deadline branch will now also set the participate text and frame_buttom, still using noName for endValue. I'll update the comment above to say that every vote that is not ended gets the participate styling. I'm not merging the two branches because their endValue handling differs. The ended branch still doesn't set participateText or the background, so rebinding an ended vote into a recycled holder probably needs its own look. A test should bind a status other than "2" with both a null and an empty deadline, and check that the participate text and background appear.